The circular avatar view offers two separate calls for rendering a name's initials, one for the normal case and one for an explicit text size. This makes the profile image loader inconsistent: the no-image, initial-placeholder and Glide callback paths use one call, while the failure path at the end uses the other. Callers should have one clear way to give the view its initials, text size and boldness, so loading behaviour is easier to follow and maintain. The visible result, including the fixed 15-point bold initials on that failure path, must not change.

Today `ProfileImageLoader` talks to `CircleImageView` through two methods. It clears the drawable and calls `drawInitials(initials, textSize, textBold)` up front. It calls the same method when `imagePath` is empty, and again in both `onLoadFailed` and `onResourceReady` of the Glide listener. The later failure handler calls `drawInitialsWithSize(initials, 15.0F, true)`. Both take the same three arguments, so splitting them into two names only adds confusion about which one to use.

I plan to fold them into one setter, `setInitials`, on `CircleImageView` and point every call site in this loader at it. The name says what it does: it stores the initials and their style for the view to render. I keep the arguments exactly as they are. Callers still pass `textSize` and `textBold`, and the failure handler still passes 15.0F and true, as its comment says. Keeping a thin alias for the old names is an option, but two entry points is the very thing I am removing. `CircleImageView` itself has to change, and probably other callers in the project do too; I need to find and update them.

The `onResourceReady` path still sets initials even after a successful load. I leave that call as it is here and only rename it, but it may deserve its own look. A test should check that each path shows the same initials, size and boldness as before, and that the failure path shows 15-point bold text.